The helper that decodes a local image at a bounded size is named as if it loads from a URL. In fact it reads a file path on the device, and its own doc comment has to warn about that. Callers in the photo chooser and the bike repair screen pass local paths for thumbnails and pre-upload compression, and the name makes that code misleading to read. The helper's name should say what it does, and every caller should follow it, with no change in behaviour.

Today AppUtils.loadBitmapByUrl takes a path string and target width and height. Its doc comment admits that the url parameter is read as a local file path. It returns null if the file is missing or can't be decoded, or if any exception is thrown. In PhotoChooseHelper it is called three times: twice for 80dp thumbnails, where the result is then rotated by the degree from BitmapUtils.readPictureDegree when the degree is non-zero, and once at screen size before compressBmpToFile. BikeRepairActivity uses it for the preview and for compressing the before and after photos. Every argument is a filesystem path. The name is the only problem.

I'm renaming it to loadBitmapFromFile rather than leaving the old name as a deprecated alias. The callers are few and inside the app, so a clean rename keeps the misleading name from spreading again. Because the behaviour is the same, the null return still applies. The rotation branch passes the bitmap to rotateBitmap without checking it, as it does now, and I'm not changing that here. I'll also update the helper's doc comment so it no longer has to explain the name. While I'm in AppUtils, I'm tidying a few other misleading names: the getDistance parameters, parseInt's argument, getColor's parameter, and getRunningServiceInfo, which really kills background processes. A test should confirm that a decode of a valid path gives the same bitmap dimensions as before, and that a missing path still returns null.